The SchoolsResponseDto JSON adapter is hard to read, review and maintain. It is built against types and calls with unclear short names, such as L_2, w_2, D_2, f_2, c_2 and reader.c(), b0(), q0() and r0(), instead of the Moshi API it extends. A reader cannot tell what each step does without tracing it.

I want the adapter written in Moshi's own reader, writer and factory vocabulary, with exactly the same behaviour as today. It should still require "results", skip unknown keys, produce the same error messages and reject null on write. The sibling response adapters in the same package need the same cleanup.

Right now the adapter's constructor takes an L_2 and builds its options with w_2.a("results"). It gets the list adapter by calling moshi.c with a type from c_2.G(List::class.java, SchoolDtp::class.java). In fromJson it calls reader.c(), then loops on reader.l() and dispatches on reader.b0(options). For unknown names it calls q0() then r0(), and afterwards reader.g(). It throws f_2.m when the value is null and f_2.g when "results" is missing. toJson takes a D_2 and calls c(), then o("results"), then i(). The structure is clearly a standard generated Moshi adapter, but the names hide that.

My plan is to map each opaque call to the Moshi member it plays the role of, based on how it is used:
- L_2 becomes Moshi and moshi.c becomes adapter.
- w_2.a becomes Options.of, and c_2.G becomes Types.newParameterizedType.
- The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject.
- The error helpers become Util.unexpectedNull and Util.missingProperty.
- The writer calls become beginObject, name and endObject on JsonWriter.

I could add thin aliases or wrappers around the old names, but that keeps the indirection I want gone. Direct calls make the adapter look like every other Moshi adapter. Util sits in Moshi's internal package, so I still need to confirm that the Moshi version in use exposes both helpers with these signatures.

Behaviour has to stay identical:
- Index 0 still means "results", and -1 still skips both the name and the value.
- A JSON null for results still throws an unexpected-null error naming "results" for both property and JSON name.
- A missing key still throws a missing-property error.
- The NullPointerException text and toString stay as they are.

The same mapping applies to UserIntentsResponseDto and SearchUsernameResponseDto, which keep "data_" as the property name and "data" as the JSON name. It also applies to UserScoreDTO, whose mask and default-constructor logic must survive untouched. I should probably search the project for any other user of these odd types.

A test should cover the following:
- A valid object with extra unknown keys decodes to the expected list.
- "results": null fails with an error that probably names "results".
- An object without "results" fails.
- toJson(null) throws the NullPointerException with its current message.
- Encoding writes only the "results" key.